The item exchange panel is still built on the old tab panel, with its own grid and option box types. The smith's other picker windows, item merge and stone merge, now run on the shared bag window base instead. The exchange panel should work the same way. Bag items are picked into its 16 slots, the bag is the last tab, and everything slotted goes back to the inventory when the window closes or when mode 79 submits. This matters because one odd panel means duplicated grid and option code, and it will break once the old types go away.

Today the exchange panel extends PriviRio_TabPanel. It draws its 16 slots with a PriviRio_ItemGrid sized Utlis.ceilDiv(items.length, 4) rows by 4 columns, placed below getHeaderHeight(). Modes 68 to 71 also get a PriviRio_OptionBox. In handleClick, command 0 on the last tab calls releaseItems before the base class sees the click. Command 5001 opens item details for the selected grid cell. Command 5002 builds the request, writes optionBox.option.value when the box exists, and for mode 79 calls releaseItems locally before sending. Painting, update and buildCommands all go through the old names: render, beginGridPaint, endGridPaint, setTranslate, drawItemCell, drawCurrencyIcon, getSelectedTab and createCommand.

The stone merge and item merge tabs already extend PriviRio_ItemPickerPanel, which sits on PriviRio_BagPanel. They use PriviRio_GridList, PriviRio_MenuData and PriviRio_ComboBox. That base exposes the bag window's own vocabulary: onAction with PriviRio_Action, onCallback, paint, getActions, getTabIndex, getLastTabIndex, getContentY, returnItems, the popup field, createComboBox and paintItemSlot. The exchange panel is left on types that no longer fit the window it lives in, so I am moving it onto the picker base.

The picker base keeps a few aliases the panels were written against, such as contentTop, currentTab, createButton and addComponent. I could add more aliases, one for each old name the exchange panel uses, but that would keep two vocabularies alive for no gain. Instead I will rename the overrides and calls to the window's real names: onAction, paint, getActions, returnItems, getTabIndex, getContentY, beginGrid/endGrid, translateTo, paintItemSlot and paintCurrencyIcon. addComponent and createButton remain; they are thin wrappers over addToTab and addButton. The option box becomes a PriviRio_ComboBox made through createComboBox with a PriviRio_MenuData(5003, Caption.optionLabel). The detail popup goes into the base's popup field.

There are several edge cases to check. The byte sent for modes 68 to 71 now comes from optionBox.options.selected, so I need to confirm it carries the same value the server got from option.value; if the old value was not a plain index, this is a protocol change. Command 5001 reads items[cd.view.selectedIndex], which can be null for an empty slot, and createItemDetail has to tolerate that as before. The picker base drops a trailing bag caption from the tab list, so I should check what the exchange panel's callers pass as sCombo and make sure a bag tab is not lost or doubled. Command 0 on the last tab still calls returnItems before super.onAction. I need to check whether the bag base also hands items back on that action, so they are not returned twice. The returnItems override calls super first, which clears popup, and then writes each non-null slot back into the inventory for its TYPE_TEMP.

Anything outside this file that calls releaseItems or buildCommands on this panel, or reads its detailPopup, probably needs the new names. The old PriviRio_TabPanel, PriviRio_ItemGrid, PriviRio_OptionBox and PriviRio_Option uses elsewhere need a look before those types can go.

A test should check the following. Tab 0 paints 4 rows of 4 cells, and only the selected flat index is highlighted. 5001 on an empty cell does not fail. 5002 writes the option byte only for modes 68 to 71, with the expected value. Mode 79 puts the slotted items back into the inventory before sending. Closing through command 0 on the last tab leaves each item in the inventory exactly once, with the grid empty afterwards.